When the travel employee response builds its sub-sections, the number of sub-layouts comes from a hand-kept counter. The sections that fill them come from a separate list of counted row indexes. Both are updated side by side today, but nothing ties them together. A later edit to the scanning rules could let them drift and cause wrong section counts or index errors. The sub-layout count should always match the rows actually counted, with no change in current results.

Right now the scan keeps two records of the same thing. `subCount` starts at `Math.min(1, currentItem.rows.size())` and is incremented wherever a row index is appended to `countedRows`. This covers both the primary-key branch and the no-header branch, where an empty or "0" first value breaks the loop. The `subLayout` array is then sized with `subCount`, and the sections are filled using the indexes in `countedRows`. The two agree today only because every increment sits next to an add. That duplication is fragile. If someone adds a new condition and updates one but not the other, the array length and the index list no longer match.

I want a single source of truth. I'll drop the early counter and its increments, guard the initial add of row 0 with `currentItem.rows.size() > 0` directly, and compute `subCount` from `countedRows.size()` right before allocating `subLayout`. I'm choosing this over keeping the counter and adding an assertion, because deriving it removes the chance of drift entirely. Behaviour should be identical. Empty rows still give a zero-length array, and row 0 is still always counted when present. A test should check the documented example, where first values "5", "0", "7" with no flags yield one section. It should also check that empty rows give zero sections, and that the primary-key path counts only rows with a non-empty, non-"0" first value.